Support chat calls that fail give no clear reason. Today an API error reaches the chat as a raw failure. The chat should tell a connectivity problem apart from any other error, so the user sees either "no connection" or a generic error.

The support chat now has its own sealed error type with two cases, ConnectivityError and UnknownError. Nothing yet turns a core ApiError into one of those. In this helper class, which already holds small static mappings for the support area, I am adding a function for that mapping. It takes an ApiError and returns SupportChatError.ConnectivityError.INSTANCE when the error is a ConnectionApiError. Every other case returns UnknownError.INSTANCE. I use an instanceof check and not a more detailed match on error codes because the chat only needs two outcomes. Any API error that is not a connection error, such as a server error with code -1, falls into UnknownError.

The chat API client probably still needs a look to make sure it sends its failures through this mapping. A test should pin down that a JSON-RPC error body from getSupportChatStatus settles as SupportChatError.UnknownError. A test for ConnectionApiError turning into ConnectivityError would also be worth having.